The hint-word button has fallen out of step with the new crossword board. It still expects the old placement type and its field names, so it no longer matches how the board now stores placed words and their direction. Hints must again pick only cells of unsolved words that have not been found yet, following the board's row/column and direction rules exactly. The coin-spend analytics event should also go through the normal, readable logging call.

Today the hint handler loops over `session.board.placements`, skips indices in `solvedIndices`, and reads each entry as a `Board.WordPlacement`. It takes the word's text from `lines` via `groupIndex`, and takes the direction from `horizontal`: a horizontal placement steps `startRow` and any other steps `startColumn`. It then collects the cells that are not yet in `foundPairs`. The board now exposes `WordLink` entries, with `wordIndex`, `row`, `column` and `vertical`, and the text lives in `words`. Its documented convention is that a link's row is the first cell's x and a vertical link runs along x. So the flag that steps the row index is now `vertical`. I keep the xor trick that derives the other step, with the local name `horiz` unchanged, and I fix the comment so it states the new rule.

The direction mapping is the edge case that matters. If it is flipped, hints land on empty or wrong cells. Cells shared by crossing words are still collapsed by the set. Words the board leaves out never appear in `placements`, so they cannot be hinted. The analytics call still uses the unclear method `a`, and I switch it to `logEvent` with the same bundle. I still need to check that `foundPairs` stores points in the same (row, column) order. A test should place a vertical link and a non-vertical link and confirm each enumerated cell. It should also confirm that solved words and found cells are never picked.